In ChallengesManager, the defense and attack power-point checks both call their type parameter `airDefenseType`, even though each accepts any AttackType. The name misleads readers into thinking the checks only handle air defense. The parameter should be named for what it really is, with behaviour unchanged.

Both checkDefensePowerPoints and checkAttackPowerPoints take an AttackType, look it up in the map from ArmyManager (getDefensePoints or getAttackPoints), unbox the result to int and compare it against the target. The parameter in both is named airDefenseType. That name probably came from one early use and was copied over. In checkAttackPowerPoints it makes no sense, and in the defense check it wrongly suggests only the air kind is valid. I'm renaming it to attackType in both methods, matching the enum's name, and updating the single map lookup in each.

This is a pure rename of a private method's parameter, so no callers or signatures elsewhere are affected. The existing comment about the map having to contain the requested type still holds, because a missing key would still fail on unboxing. I'm leaving that as it is. No new test is needed beyond the existing checks still passing. If tests exist, they should confirm that the result strings and pass/fail outcomes are unchanged.